Several data binding classes, including the one for the cinema search screen, use data binding library types and helpers whose names are unclear. A component type is called `j`, and a static method with an unreadable name on a class called `k` is used both to fetch the default component and to inflate a layout. Nobody can tell what these calls do without tracing them, and code written against the standard data binding API cannot call these classes. The bindings should use the library's standard public component type and utility, and behave exactly as they do today.

Right now the cinema search binding's constructor takes an `android.databinding.j` as its binding component and passes it to `super` with a count of 0. Every static factory that takes no component calls `android.databinding.k.凤凰佳影()` to get a default. The four-argument `inflate` casts the result of a five-argument overload of that same method, which receives the inflater, `R.layout.activity_search_cinema`, the parent, `attachToRoot` and the component. One unclear name therefore does two separate jobs, and the only way to tell them apart is by argument count.

The mapping is straightforward. The no-argument call returns the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call inflates through the library and returns a binding, so it becomes `DataBindingUtil.inflate` with the same arguments in the same order. The type `j` becomes `DataBindingComponent` in the constructor and in every factory signature. This file already writes `android.databinding` types with full package names, for example in its superclass. I will keep that style here and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in full rather than adding imports. The sibling bindings for modify phone, modify email and mine points import their types, so in those files I will swap the `j` and `k` imports for the new names and use the short names.

Behaviour must not move. The two-argument `inflate` still inflates with a null parent and `attachToRoot` false, then hands off to `bind`. `bind` still rejects any tag other than the exact string "layout/activity_search_cinema_0", including null, by throwing a RuntimeException whose message starts with "view tag isn't correct on view:". The public constructor and factory signatures change type, so any code that constructs or inflates these bindings with the old component type has to be updated. I still need to search the project for remaining uses of `android.databinding.j` and `k`, including the bindings that are not in this group.

A test should inflate the cinema search binding through each factory overload and check that a binding comes back. For `bind`, it should cover three cases: a view tagged exactly "layout/activity_search_cinema_0" binds; a view with a null tag throws; and a view with a different tag throws with that tag in the message. It should also confirm that the versions that take no component give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.